The order list on the IfreshBoxLiGuiActivity screen does not load reliably. The order request is tied to a fragment that this activity does not really need for it. The screen should fetch and show its orders, including paged reloads, using only the activity.

Right now initOrderList builds a FragmentTask3 with the activity, its `fragment` field, and the orderget_vend_order type. It then calls loadData with the page, a fixed page size of 20, the date range and MyApplication.shopId. This list belongs to the activity, but the task is bound to `fragment`. That field is probably unset, stale or not attached when refreshData triggers a load. If so, the request either fails or sends its result to the wrong place. I could make sure `fragment` is created and attached before every load, but that adds ordering constraints just to satisfy a parameter the activity has no use for here. Passing null keeps the task working from the activity alone.

I still need to read FragmentTask3 to confirm it null-checks the fragment argument in the constructor and in its result paths. I also need to confirm it reports orderget_vend_order results back through the activity context, for example to the adapter callback. A test should open the screen and load the first page. It should then page forward and refresh with a changed date range or shopId, checking that orders appear each time and nothing throws.